In IdCodeBinding and several related binding and record classes, locals carry placeholder names such as str2, so a reader cannot tell what value they hold. These locals should be named after the field they hold. Behaviour must stay exactly the same, and the point is easier reading and review.

In IdCodeBinding's bind method, a local named str2 starts as null. When bit 1 or bit 2 of the dirty flags is set (mask 3) and the view model is non-null, it takes simpleFormViewModel.primary. When the mask matches, that value is passed to TextViewBindingAdapter.setText on __id_code, so a null view model clears the text. The name str2 says nothing about its role, and I only learn that it is the primary string by tracing back to the assignment. I rename it to primary so it matches the view-model field it reads.

This is a pure rename. The null default, the mask check and the setText call stay as they are. The same cleanup applies elsewhere: the cheque binding gets a name per getter, and the record entities, report task, mapper and card updater get names from the fields they copy. No test needs new assertions. The existing binding behaviour, including null clearing the text, should simply keep passing.